The web module's integration tests each carry their own copy of the same plumbing. Several test classes redefine an identical private helper that pulls the "id" values out of a JSON array. Per-area support base classes each wrap the HTTP calls with the language header hard-wired in and the success check folded into the call. The result is duplicated helpers, request wrappers that cannot send any other header, and suites that drift apart. I want all these web tests to share one common base, so they read the same way and new suites start from it.

Today ContentPagesTest extends ContentTestSupport and ExhibitorTest extends AreasTestSupport. ContentPagesTest, ContentMediaTest, ContentHomeTest and ExhibitorTest each declare a private static ids(JSONArray) that maps every element to getInteger("id") and collects the results into a list. The calls look like get(path, 1) and post(path, body, 1), where the trailing integer is the language. The return value goes straight to getJSONObject("data") or getJSONArray("data"). So the base class quietly turns that integer into the "language" header, and probably also checks that the response succeeded before handing back the parsed body. That is how ContentPagesTest is written today.

The root problem is that the shared behaviour lives in the wrong place. Each area support class owns its own request wrappers, and ids sits in every test instead of in a base. The wrappers also tie two jobs together: choosing the header and asserting success. A test that needs a different header, or wants to look at a failing response, cannot use them. Adding one more area support class would only add a third copy.

I plan a single WebTestSupport in com.quavirel.web that every web test extends. It will provide jdbc, clear, ids, and get/post methods that take a header name and value explicitly, plus a separate ok(...) that checks success and returns the JSON body. The call sites become longer, for example ok(get("/web/home/home", "language", 1)). I accept that because it is explicit: the header is spelled out, and the success check is visible where it applies. I considered keeping the language-int overloads in the new base as a shortcut. I rejected that because it would keep the hidden header and the folded-in assertion, which is exactly the coupling I want gone.

In ContentPagesTest the work is mechanical. I switch the superclass, import WebTestSupport, delete the local ids and the now-unused Collectors import, and rewrite each get/post. These include the findByRouteURL lookup, the topic and landing home pages, and the advertising detail, display and type endpoints, where the post to findList takes "{}" as its body. JSONArray and JSONObject stay imported because the test still holds a JSONArray tree and JSONObject locals. The same rewrite applies to ContentMediaTest, ContentHomeTest (including the "/web/menu/clean" call in its @BeforeEach) and ExhibitorTest. Other suites on the old bases probably need the same treatment. Whether ContentTestSupport and AreasTestSupport can then be deleted, or still have other users, needs a look.

The main edge case is behavioural equivalence. The new ok must do at least what the old wrappers did implicitly. Otherwise assertions that read "data" could pass on an error body, or fail with a confusing null. It also has to work when data is legitimately null: ContentMediaTest asserts assertNull on the "data" of a findPreviousNews response, so ok must judge success from the status or result code, not from data being present. Cleaning in @BeforeEach has to keep working through clear on the new base, with the same table names as before.

No new test is needed. The existing assertions are the check: the same id lists in the same order (for example List.of(2, 1) for the advert detail and display endpoints), the same nested "list" tree under type 1, and the landing meeting with meetingId 9901 at "hall 1". If every class passes unchanged after the move, with only the base and call shape different, the refactor has kept behaviour.